When a map info window opens the bloco detail screen, its background task writes the texts into the views from off the main thread. The screen should still load the bloco in the background, but only the main thread should fill its views, which Android expects.

Today the mapaDetail helper in AppTest works around the off-thread writes. It polls until the detail's name field stops being empty, passing false, probably so that the main looper does not run and measure views while the task is still writing them. The helper's comment says the task sets name after its last text, so a filled name means the views are done. That masks the problem. The detail activity's task needs to change so its background step only reads the bloco, setting name last, and hands the view updates back to the main thread.

The helper should then check the new split in order. First it polls for name as before, which now means only that the bloco has been read. Next it asserts that textView_address is still empty at that moment, so any text written off the main thread fails the test. Last it waits, with waitUntil, for the address to fill once the main thread runs. This needs assertEquals imported. The check relies on the test blocos having a non-empty address, which should hold but is worth confirming.